The ready-toggle handler in ReadyActionCommand casts `screen` to MainMenu before setting `centerItem`, even though the field is reachable without the cast. The cast is noise and hides the field's real type. Remove it so the code reads plainly and matches the cleanup elsewhere.

When the ready state flips, the handler sets `screen.ready`, calls `Game.getInstance().sendToggle`, and then swaps the center menu item, writing through `((MainMenu) screen).centerItem`. It already reads and writes `screen.ready` directly. The plan is to drop the cast only if `screen` is declared as a type that has `centerItem`, probably MainMenu itself, which would make the cast a no-op. I still need to confirm that declaration before removing it. The same kind of redundant cast comes out of StartGameCommand and PartyItemScreen alongside this, and a `(byte)` cast comes out of PacketHandler2, so this is part of one consistent cleanup.

I am not changing behaviour. The MenuItem labels stay the same, and so do the `new ReadyActionCommand(screen, 0)` arguments and the early return. If `screen` were declared more broadly, removing the cast would simply fail to compile. So the compiler is the main check. A test should pin down that toggling still alternates `ready` between 1 and 0, sends the matching toggle value, and updates the center item label.